The table folder and table classes look up column and collection classes by string name at runtime. Each class keeps its own static cache field for the lookup and its own helper that turns a missing class into an error. This is verbose boilerplate that hides which types are really used. A rename or move of those types would not be caught when compiling. The goal is to make these type references plain, compiler-checked, and free of hand-rolled caching, with no change in behaviour.

Right now DRDATableFolder.getDetailColumns fills a ContainerColumn with the class for "navigator.NavObject", and the folder's collection-building code sets the classname from "calbefen.DRDATable". Each goes through a lazily filled static field (navObjectClass, drdaTableClass) and a classForName helper. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. DRDATable has the same setup with loadClass, navObjectClass and stringClass. None of this does anything a class literal can't do. The JVM already caches loaded classes, and a class literal resolves with the same error semantics if the type is missing. The string names are invisible to the compiler and to refactoring.

I'll replace every lookup with navigator.NavObject.class, DRDATable.class and String.class. Then I'll delete the cache fields and helpers in both files. Because classForName and loadClass are package-visible statics, I probably need to check that nothing else in the package calls them before removing them. The classname passed to setClassname stays the same string, as long as DRDATable really lives in calbefen. That is worth confirming so that DRDATable.class.getName() still gives "calbefen.DRDATable". A test should check that getDetailColumns returns columns whose classes are NavObject (and String for DRDATable), and that the collection's classname equals "calbefen.DRDATable" on both the existing-collection and new-collection paths.